This transport still compiles against an older RPC core's transport, protocol and exception types. The code around it is moving to the Apache Thrift types, so it no longer fits there. Those callers need to pass and receive Thrift transports and protocols, and to catch Thrift exceptions.

There is also a behaviour problem. A client's `open()` waits for the server's status line. The server only writes that status with its first reply, and a one-way call never gets one. The client should be able to open a connection and make a one-way call without waiting on a response that will never arrive.

Right now the class is built on `Transport`, `Protocol`, `TransportException` and `RemoteTransport`, plus a `TException` from another package. Its fields, constructors and throws clauses all use these types. So do its accessors: `getAssociatedTransport`, `getClientProtocol` and `isTransportAuthenticationSupported`. Other parts of the codebase, such as the connection class and `SecureTransportFeature`, now speak `TTransport`, `TProtocol` and `TTransportException`. Calls like `st.getAuthTokenIfNeeded(remoteDevice, service, delegate)` will only line up once this class uses the same types. I'm doing a straight type migration, not wrapping the old types in adapters. The surrounding files move wholesale, and an adapter layer would just leave two exception hierarchies to keep in sync.

The migration touches several smaller points. `getPeerAppId` calls `delegate.getPeerAppId()`, which a plain `TTransport` probably doesn't offer, so it has to go through a `getPeerAppId(delegate)` helper. I still need to confirm that helper exists on the layered base class. The debug line in `checkAndRead` that reports "remote?" checks `instanceof RemoteTransport`; it becomes `instanceof TSocket`, and only logging depends on it. The catch ladders in `open`, `doFirstRead` and the server header parsing must stay ordered subclass-first: `WPTException`, then `TTransportException`, then `TException`. Since the connection code casts a `WPTException` to `TTransportException`, `WPTException` probably sits under it now, but I'll check that before relying on the order.

The exception type codes are the subtle part. `checkAndRead` throws with type 1, described as the not-open code. `checkAndWrite` treats types 0 and 1 as the peer having closed early. The header read maps type 5 to WhisperLink error 699, "Remote side has terminated connection prematurely". These numbers now come from a different exception class. I need to check that they still carry those meanings there, or the early-close and 699 paths will quietly change.

The behavioural fix is in `open(boolean lazy)`. For a client, it sets `isConnected` and then calls `checkAndRead()` straight away. On the server side, `checkAndWrite` emits the status line only once, on the first write, flush or failure response. For a one-way method the server never replies, so the client's open blocks or fails on a status that never comes. The existing comment in `checkAndWrite` already treats the peer closing early as expected for one-way calls. So I'm dropping the eager read and letting the status be consumed by the first `read`, `readAll` or `getResponseCode`. All of these already call `checkAndRead`, which reads the headers once, guarded by `firstRead`.

The alternative would be making the server write its status on open. That changes what goes over the wire to peers, while the lazy client read stays local to this class. One consequence is that a refused connection now surfaces on the first data read rather than in `open()`. The old comment also said the associated transport is only known after that read. I need to look at where `associatedTransport` is set for clients, since `open` still opens it right after connecting.

Tests should cover several cases. A client `open()` against a server that writes nothing returns without blocking, and a following one-way write and flush succeeds. A non-200 status is reported on the first read or from `getResponseCode`, not from `open`. A read before open throws the not-open type. A peer closing before headers still yields error 699. A server-side service requiring encryption is still refused with a `TTransportException`.